The F4 help lookup caches whatever table it builds for a purpose, even when the backend call fails, for example because the session has no connection. An empty table then gets cached and served later as if it were a real result. Requests restricted to a particular user can also end up cached under the shared purpose file and shown to others. Failed service calls and user-restricted requests should never be written to the cache; only successful, unrestricted results should be cached.

Right now `getPurpose(request)` is called only for its side effect of setting `helpPurpose`, and `cacheable` depends only on whether `"f4Help-" + helpPurpose + ".raw"` is a plain file name. Inside the try block, any exception, including a null "CON" attribute or a failing `port.me_Jsp_Smomo_F4`, is caught and only logged. `valTypeList` stays the empty `DdshretvalTypeList`, `getF4HelpTable` turns that into an empty `RawTable`, and the existing comment says outright that this is cached like a real result. After that, every later request for the purpose reads an empty list until someone clears the cache. I track success with a local flag that is set only after `getReturn_Tab()` returns, and I gate the cache write and `setCacheFlag` on it. I still return the empty table to the caller, so this request behaves as it does today.

For the user restriction, `getPurpose` appears to return the user part it parses. I'll probably need to confirm that it returns a String and that it returns "" rather than null when there is no user, because `user.length()` would throw on null. A request with a user is treated as non-cacheable, so it always calls the service. That is simpler than adding the user to the cache key, which would grow the cache once per user. Tests should check that nothing is written when the connection attribute is missing or the port throws, and that nothing is written when a user is present. They should also check that a normal plain-name request with no user still writes and flags the cache.